In the IntentService that fetches movies, the variable holding the locale extra is named `url`. It holds a locale code, not an address, which makes the language mapping misleading to read. The services and MainActivity should use names that say what each value actually holds.

In GetMovies, onHandleIntent reads the "locale" extra and falls back to "ru" when it is absent. It stores the result in a local called `url`. That value never becomes part of a URL. It only feeds the nested conditional that maps ru_RU to ru, en_US to en and iw to he, and passes anything else through unchanged into the "lang" request parameter. GetNews has the same pattern and the same misnaming. GetDetailNews and GetDetailMovies use `url` for an ID. GetDetailMovies also stores a movie in a field called `news`. MainActivity keeps the broadcast's locale message in `ItemName`. I am renaming to `locale`, `id`, `movie` and `localeMessage` so the names match what the values hold.

This is a rename only. The mapping logic stays as it is, including the "ru" default and the unchecked getExtras. The `locale` local is effectively final and is captured by the anonymous HashMap initializer, so that capture still compiles after the rename. No behaviour changes, so the existing request parameters are what to check. Any test should confirm that a given locale extra still produces the same "lang" value.